When a refresh or load-more of the bank order list fails after a page has loaded, the list already on screen should stay there. Today a failure is treated like an empty result. The user should keep seeing their orders, the spinner should stop, and a retry should fetch the same page.

Right now `onFailure` shows the error and calls `setAdapter(null)`. Its comment relies on that to stop the refresh or load-more spinner, and on a later page to roll `page` back by one. Passing null goes through the empty-result path, so it probably also replaces the shown orders once data is on screen. In the success callback, the outer condition around `setAdapter(bankData.getOrder())` has no else branch. When that check fails, nothing in that path stops the spinner.

I keep `setAdapter(null)` only while `bankAdapter` is null, so a failed first load still gets the empty state. Otherwise I add a small `stopLoading` helper instead of changing how `setAdapter` handles null. It stops refreshing when `page` is 1, and otherwise decrements `page` and stops loading. I use it in both the failure callback and the new else branch. The other list screens get the same inline pattern, though CoinActivity keeps only the page check and no longer calls `setAdapter(null)`.

Tests should check three cases. A failed first load shows the empty state. A failed refresh keeps the items. A failed load-more keeps the items and steps `page` back by one.